Several doc comments on name handling no longer match what the code does. The docs for Cell's getSimpleName, setNameIndex and undo, and for the importer's numeric-part helper, all describe behaviour these methods do not have. Anyone relying on the docs gets surprised. The comments should describe the real behaviour.

This is a documentation-only fix. Each comment is wrong about an edge case. getSimpleName's comment promises that a name without trailing digits comes back unchanged. But the trailing '_', '-' or ' ' strip still applies to such a name, so only the all-digit case is truly unchanged. setNameIndex claims that only an empty or all-digit name "leaves" index at -1. In fact a name with no trailing digits also ends with index set to -1, so the method returns false there too. undo says it swaps back only the body reference, yet it also restores name and filename. The CellBody and its anchor do stay as they are. In the importer, getNumericPart returns an int, so "null is passed on" cannot be right. Leading zeros are dropped ("012" gives 12), and no digits gives 0.

I am aligning the docs with the code rather than the reverse, because callers probably already depend on current behaviour. Tests should pin these cases: "walk_" or "walk-" through getSimpleName, setNameIndex on a name like "walk", undo restoring name and filename and then doing nothing on a second call, and getNumericPart on "walk_012b3" and on a name with no digits.